The weekly PVP league reward dialog fetches its background, title and "yellow" button art through atlas methods with unclear one-letter names, `a(...)` and `c(...)`. These names don't match the texture atlas API the rest of the code is moving to. The dialog should use the standard named lookups so it builds and looks the same as the other PVP dialogs and stages.

Right now `createPanel` builds three things from atlas lookups. It takes an Image from `background_texture.a("bg8")` and sizes `root_group` around it, centred on (400, 240). It takes the title Image from `title_texture.a("title26")`. It builds the receive `EffectButton` from `game_ui_texture.c("yellow")` at 129 by 51. From how they are used, `a` looks up a region and `c` builds a nine-patch. That fits because the button is given an explicit size. So I'll map `a` to `findRegion` and `c` to `createPatch`, keeping the same region names and dimensions. Everything derived from those images should stay as it is: the bounds, the title position and the button position at y 18.

I'm not using a different lookup, such as `getRegions` or `createSprite`. Those would change the types passed into `Image` and `EffectButton`, and probably the constructor overload. `findRegion` returns null for a missing name, so the region names must stay exact. The same rename has to happen in `PVPRewardDialog`, `MapInfoStage` and `MainTaskStage`, and likely in other files. A check should confirm that the dialog builds, is still centred on (400, 240), and that the button still measures 129 by 51.